Gson's JsonObject is imported under an unclear alias, OooOo_2, in NewGameFragment and several other files. Readers can't tell what type it is without checking the import. Refer to Gson types by their real names across the project so the code reads plainly, with no change in behavior.

In NewGameFragment, the submitGameListLiveData observer builds an empty Gson JsonObject through the alias OooOo_2 and passes it as "game_info" to goNextStep with step 4. The alias hides the type at the call site. The same alias shows up in BundleBean's ext field, the UserInfoSettingViewModel and FamilyGameViewModel signatures, and GameSwitchConfirmLeaderDialog. Other Gson classes are aliased too, such as GsonBuilder and JsonParser in NetworkDebugActivity.

I'm replacing the aliased import with a plain import of com.google.gson.JsonObject and using JsonObject directly. I'm doing this per file instead of adding a typealias, because a typealias would keep the unclear name alive. This is purely a rename at the source level, so the compiled type and runtime behavior stay the same. The main risk is a name clash with another JsonObject in a file, such as org.json. That still needs a check in every touched file. A clean build is the real test.